Several wallet tests pick a bank on the card-binding screen by repeating the same three steps: tap the bank name field, find the list in the latest dialog, click an item. This duplication should be removed so the tests read as the flow they describe and change in one place.

In CashOutNoActivityTest, the binding test taps et_bank_name and takes lv_bank_names from ShadowDialog.getLatestDialog(). It then clicks the adapter view at position 0. CashOutBankCardListActivityTest repeats the same sequence at position 1, and one test there also asserts the adapter count is 8. Since WalletFlow already holds shared flow steps like dialogAfterRequest, the bank pick belongs there as a static helper that takes the activity and a position.

The helper returns the ListView, so the caller that checks the count keeps its assertion while this test ignores the return value. The helper needs the ListView import in WalletFlow. In this test, the three steps collapse to a single call with position 0. It should then still tap btn_binding, click btn_ok on the dialog that follows the request, and assert the screen is finishing. Those unchanged assertions are what pins down that behaviour is the same.